Decoding a barcode from a picked image hands back a wrapper type, g1.o_2, whose fields have unclear one-letter names (a, d, e). The supported-format list holds g1.a_2 values that have to be converted before ZXing can use them. Everything that reads a scan result has to go through these wrappers. The wanted outcome is for the image parser, and the code that consumes its output, to work directly with ZXing's own Result and BarcodeFormat types, so the code is readable and one conversion layer goes away.

Today BarcodeImageParser.parse reads the bitmap's pixels into a luminance source. It builds the POSSIBLE_FORMATS hint by calling toZxing() on each g1.a_2 in BarcodeFormats.supportedFormats. It then decodes with MultiFormatReader, retrying on the inverted source if the first pass throws NotFoundException, so light codes on a dark ground are still found. Each success is wrapped in a new g1.o_2. That wrapper adds nothing the ZXing Result lacks: its a, d, e and b fields line up with text, barcodeFormat, resultMetadata and rawBytes. So I will return the Result from decodeWithState as-is and change the return type to Result.

BarcodeFormats.supportedFormats becomes a list of ZXing BarcodeFormat values, with the same thirteen formats in the same order. The loop then only casts each element. It stays a raw List, so the cast is still needed. Callers have to move at the same time. BarcodeConverter.toBarcode, ScanCallback, ScanBarcodeFromFileActivity.showResult and BackgroundWorker should all switch to Result, ResultMetadataType and ReaderException. Any other use of g1.o_2 or g1.a_2 still needs a search. The normal-then-inverted fallback and the NotFoundException thrown when neither pass works stay as they are. A test should check that a dark-on-light code and a light-on-dark code both decode to the expected text and format, and that a blank image throws NotFoundException.